The pile method `stateChanged` on `Cell` has a vague name. It actually recomputes the pile's cached accept mask and returns true only if that mask changed. Callers such as the Solitaire deal setup read misleadingly because of this. Rename it so its purpose is clear at every call site, with behaviour unchanged.

In Solitaire, right after `layoutPiles()` in both deal setup paths, every pile in every frame has `stateChanged()` called on it, and the return value is ignored. The Cell method itself stores the old `acceptMask`, recomputes it through `computeOwnMask()`, and reports whether it differs. The reset code sets the mask to all rank and suit bits unless the frame's emptyAcceptMask is zero, presumably so the first recompute registers as a change. So the method really updates the accept mask. "stateChanged" sounds like an event notification or a pure query, and neither is what it does. I'm renaming it to `updateAcceptMask`, because that says it both mutates and reports.

This is a pure rename, so each caller has to switch over together. That means the two loops here, the CalvenexScreen relinking loop, CalvenexDemoScreen's `refreshEmptyPiles` (which uses the boolean to set `dirty`), and the fallback return in `revealTop`. Comments that mention the old name, like the one next to the reset mask, need updating too. Nothing should change behaviourally. A test would check that a freshly reset pile reports true on the first call and false on a second call with no changes in between.